The default background, text style and text size are repeated as bare literals ("1", "3", "2") wherever preferences are read, so the settings summaries and the quote display can drift apart. I want one place that defines each default, so changing a default cannot leave screens out of sync.

Right now MyPreferenceActivity builds each summary by reading const_background, const_textstyle and const_textsize from SharedPreferences. When nothing has been saved yet, it falls back to hard-coded "1", "3" and "2". It then uses the result as a 1-based index into the backgrounds, textstyles and textsizes arrays. QuotesActivity repeats "3" and "2" when it picks the typeface and size. If someone changes a default in one file and forgets the other, the summary names one option while the quotes render another. I'll move each default into a string resource (default_background, default_textstyle, default_textsize) and read it with getString, the same way the keys already come from const_* resources. That keeps the code consistent, and the preference XML can probably point its defaultValue at the same resources. That part still needs a look.

The widget configure screen now uses a defaultValue variable in place of "2". Where that variable comes from needs checking. The resources must hold 1-based numeric strings that stay within the array bounds, or parseInt and the indexing will fail. A test should clear preferences and check that each summary matches the text QuotesActivity actually applies.